The connection results presenter test covers listing, day headers, paging, the direct-only filter and opening details. It never checks that ticket prices arrive after the list is shown, or that one connection is flagged as cheapest. A regression in price loading or in the cheapest marking could therefore go unnoticed. The test should cover both.

In ConnectionListPresenterTest, the main search test waits for the first connections, asserts the list is non-empty and that a day header exists, then moves straight on to LoadLater paging. Prices are probably fetched asynchronously after the list renders, one request per connection, so a check made right after the first list appears could run before any price is set. I therefore wait with SearchAppGraph.until until every item in view.connections() has a non-null, non-empty getPrice(). Only then do I assert that at least one item reports isCheapest(). I also extend the class comment to name this behaviour.

I place the check before the paging step so the later assertion on listUpdates is taken after prices have settled, and is not thrown off by price updates. I assert only that some item is cheapest, not which one or how many. Ties or the fake's pricing could make an exact expectation brittle, and I still need to look at what prices the fake returns.